The job profile onboarding step view event only reports the step's name, so analytics cannot order the steps or see where users drop out of the flow. The event should also carry the step's position as a numeric stepNumber attribute, next to the existing stepName and action attributes, as the login check page and the salary comparison steps already do. Callers will need to pass that number. Separately, the Pulse event builders now take different named arguments. This tracking class has to follow them so it keeps compiling and every event keeps sending the same values it sends today.

Today JobProfileTracking builds every event through PulseEvent.viewObject or PulseEvent.clickObject with named arguments: action for the event name, obj for the EventObject, and layout, target, display and attributes inside it. Where a target exists, withTarget takes layout and display. trackJobProfileOnboardingSteps takes only objectId and stepName. It prefixes the id as "job_profile:$objectId", sends stepName both as the display and as an attribute, and adds a fixed "action" of "Create job profile". Nothing in it says which step number the user is on.

Two things drive the work. The first is the missing step number. trackJobUserCheckPageView already puts "stepNumber" to 1 in its attributes, and the new salary comparison steps send stepNumber as well. Onboarding steps are the odd one out, and a funnel built from them cannot be ordered reliably from names alone. The second is that the PulseEvent builder's parameter names have changed. The salary and extended-profile builders already use intent, name and eventObject on the builder, and id, type, name, elementType and properties on EventObject. This file has to move to the same names or it will not compile.

For the step number I add an Int parameter between objectId and stepName and put it under "stepNumber" next to "stepName". I keep it an Int rather than a String because that matches trackJobUserCheckPageView, which passes the literal 1, and the salary steps, which pass stepCount. I could have worked the number out from stepName inside the function, but that would tie tracking to display strings. The caller already knows its position in the flow.

The renaming is mechanical, but I have to map each old name to the right new one. action becomes name on the builder and obj becomes eventObject. Inside EventObject, layout becomes type, target becomes elementType, display becomes name and attributes becomes properties. On withTarget, layout becomes targetType and display becomes targetName. The attributes argument on withTarget keeps its name. That matters in trackJobProfileClickEditProfileInSummary, trackRecommendationButtonClick and trackJobProfileClickFromRecommendations. The risk is mixing up the two meanings of "name": a builder-level name like "Job profile onboarding" must not end up as the object's name, which here is the stepName. Every literal value, id and vertical stays exactly as it is. The kdoc on the onboarding function gets a note about stepNumber.

Every caller of trackJobProfileOnboardingSteps now has to pass a step number, so I need to find each onboarding screen and give it its real position in the flow, not a placeholder. Anything else in the project that still calls PulseEvent with the old argument names also needs a look. Files like the messaging helper use yet another set of names, so I should not assume the whole project already agrees.

A test should build trackJobProfileOnboardingSteps with a known id, number and name. It should check that the id is "job_profile:" plus the id, that the object name equals stepName, and that properties contain action, stepName and an integer stepNumber, under the Job vertical. For a few click events with targets I would assert the elementType, targetType and targetName, and the attributes on withTarget, so the renaming cannot silently swap a value between fields.